The notification's tap intent is created with a bare literal request code of 0, and the comment explains it in terms of that number. The request code should be a named, self-explanatory value, so readers know what it identifies and later pending intents don't reuse or collide with it by accident.

In createBuilder I build an Intent for MainActivity and wrap it with PendingIntent.getActivity, passing the service, a literal 0 as the request code, and FLAG_UPDATE_CURRENT. The comment says request code 0 with that flag reuses a single PendingIntent for both the content tap and the action. The behaviour is fine. The problem is that the bare 0 carries no meaning, and the comment is tied to the number rather than its role. I'll pass a named constant, NOTIFICATION_PENDING_INTENT_CONTENT, and word the comment as "one request code", keeping FLAG_UPDATE_CURRENT so the intent is still reused.

The constant probably belongs in this class's companion object or next to the other notification constants. I still need to confirm whether it already exists and what value it holds. If its value differs from 0, an already-posted notification's old PendingIntent won't match the new one. That only matters until the notification is rebuilt. A test should check that the built notification's content intent opens MainActivity and that repeated builds yield the same PendingIntent.